Place search keeps a small alias table (for example "porto cristo" or "cala millor") whose entries are built as general place objects, even though all they hold is a display name and sometimes a town. That ties the alias lookup to the general place type. I want the alias targets to be their own small kind of value that carries just the name and optional town. Alias matching must behave exactly as it does today.

The static block in PlaceSearch fills PLACES through MapUtils.mapOf with six ObjectPairs. Each pair maps a normalized alias string to a Place built from a name, and two of them also get a town: "Son Servera" for Cala Millor and "Manacor" for s'Illot-Cala Morlanda. Later, the search loop normalizes each alias from the list and casts PLACES.get(normalize2) to Place. An alias counts when its normalized text equals the query, or when the place it maps to has a normalized name equal to the query. Only name is read there. Using the general Place type for these entries probably means that type has to keep its one-string and two-string constructors just for the alias table. I also don't want the alias data to depend on whatever else Place carries.

I could map aliases to plain strings instead, but then the town would be lost. So I'm adding a small immutable holder with public final name and town fields. The one-argument constructor passes a null town, which keeps entries without a town as they are. Both the construction sites and the cast in the loop switch to the new type. The match condition stays the same, and so does the null check for aliases missing from PLACES. Any other code that reads PLACES values and casts them to Place has to change too, or it will fail the cast at run time. That still needs a look across the project. A test should check that a query of "portocristo" matches the alias "porto cristo". It should check that an alias with no PLACES entry matches only on its own text. It should also check that the Cala Millor entry still carries its town while Ca'n Picafort's town is null.